The graph view's code is harder to follow than it should be. The flag that tracks whether the points have been laid out is called `needsLayout`, but it holds the opposite meaning: it is true once layout has succeeded and false when layout is still owed. Anyone reading `onDraw` or `onSizeChanged` has to invert it in their head. The label colour is a raw hex literal, and the missing-temperature fill-in code copies values through throwaway local variables. Please clean this up so the code says what it does, without changing how the graph is drawn.

Right now the view keeps a boolean, `needsLayout`, that starts true. `onSizeChanged` sets it to false, and `onDraw` calls `layoutPoints()` only when it is false, storing the result back into the flag. The data setter also stores the result of `layoutPoints()` there after `normalizeValues()`. So true means the points are laid out and false means they must be laid out on the next draw, which is the inverse of what the name says. The comment in `onSizeChanged` already describes it correctly ("laid out again ... on the next draw"), so only the name is wrong.

I'll rename the field to `pointsLaidOut` and leave every assignment and condition exactly as it is. Flipping the name keeps the logic identical. The other option, keeping `needsLayout` and inverting every read and write, would touch more conditions and change the meaning of `layoutPoints()`'s return value at each call site, which is a bigger chance of mistakes for no gain. The initial value stays true, so nothing changes before the first size change or data set.

In `drawLabels` I'll replace `0xff000000` with `Color.BLACK`. It is the same opaque black, just readable. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. In the normalisation block that fills in missing high and low temperatures, the locals `secondAVGTemp` and `firstAVGTemp` do no averaging; they only copy `mTempSecond`/`yTempSecond` or `mTempFirst`/`yTempFirst`. I'll assign from the source fields directly. The branches, the order of assignments and the validity checks stay the same, so yesterday's and today's values still fall back to each other as before.

This is meant to change no behaviour, so a test should pin that down. After the view is resized, the next draw should lay the points out. When `layoutPoints()` fails, a later draw should retry it. Labels should still render black. When only one of the middle or previous values is valid for a series, the missing neighbours should be filled from it exactly as today. Comparing drawn output, or the normalised values, for a few data sets with -999 gaps before and after the cleanup would cover it.